The option chain pages read their shared state (quote info, sort type, span count, tab and page index, expiry time, related stock) through a getter-style interface, so Kotlin code has to call getX() methods rather than use properties. I want that state contract expressed as Kotlin properties, while the chain pages keep working with the names they already use, so the option chain screen and the stock detail's option tab can share one readable contract.

Today OptionChainViewModel implements IOptionViewModel by overriding one function per getter, and most of them return a LiveData with a different name. getTabIndex returns selectedIndex, getPageIndex returns sortMode, getSortType returns the field named tabIndex, and getSpanCount returns the field named pageIndex. That cross-naming makes the class hard to read. I plan to make the contract a property interface, OptionChainState. Where a field only ever backed one property, I rename the field and override it directly, so quoteInfo, sortType and spanCount become overridden vals. The others stay private and are exposed through get() overrides: tabIndex over selectedIndex, expiryTime over timestamp, pageIndex over sortMode, and stock2 over relatedStock. The class comment has to be updated to list the mapping that remains. What each accessor hands back stays the same. Only the field names and the access style change.

I could rename every caller in one go, but the chain pages use the old names. So I keep IOptionViewModel as a typealias and add extension functions for the getter names they call: getQuoteInfo, getSortType, getOptionRelatedStock, getMaturityDateLiveData and getMaturityPeriodTypeLiveData. Kotlin callers such as the option chain activity then need explicit imports of those extensions. The stock detail's option tab probably implements the old interface as well and still needs a look. A test should check that each property and each extension returns the same LiveData instance the old getter did, especially sortType and spanCount.